The onboarding button holders in app.audio, such as SkipAllowButtonLambdas, expose their skip, allow and continue-default content as a custom ActionCallback wrapper. They should instead be the Compose runtime's own composable lambda type, so the button content integrates with composition the standard way. This must keep each button's distinct group key and the shared `false` flag.

Today each static field in SkipAllowButtonLambdas is a composable.ActionCallback, built in the static initializer with a key int, the OnboardingButtonContent instance, and `false`. The keys are -1053369152, -387499950 and 86754985. Each must stay distinct from the others, including continueDefault, which renders the same label as continue but is grouped separately. I want the fields typed as androidx.compose.runtime.internal.ComposableLambda. I'll create them through runtime.Composables.composableLambdaInstance rather than constructing a wrapper, so the runtime owns the instance. That factory takes the key, then the boolean, then the content, so the argument order changes. I have to carry each key and the `false` over exactly.

Other option: keep ActionCallback and adapt it inside. But that leaves a second lambda type alive. The other holders (StepOne, Biometric, Connectivity, Start, Charger) need the same conversion in the same change. Callers that read these fields probably expect ActionCallback and still need a look. A test should check that each field is non-null after class load and carries its original key. It should also check that continueDefaultLambda's key differs from continueLambda's key.